When ten or more data sources are defined, the connection for entry 1 picks up settings that belong to entry 10. Those stray values then appear in its connection properties. When entry 1 is saved, they are written out again, including entry 10's password. Each defined connection should read, and dump, only its own keys, whatever other entries exist.

Constructing a DefinedConnection from the file's Properties with an index gathers the keys for that entry. Besides the fixed keys (DisplayString.txt, Type, Username, Password, ConnectString), any remaining keys for the entry probably go into getConnectionProperties(), and dump writes them back. The likely cause is that the entry's key prefix is matched without the dot that ends the index. If so, "DefinedDataSource1" also matches every "DefinedDataSource10." key. Entry 1 then treats entry 10's DisplayString.txt and Password as extra connection properties, and dump(writer, 1) repeats them under entry 1. Entries 11 to 19 would be affected the same way. I want to check the actual matching in DefinedConnection before settling on this. The fix should make the prefix end at the separator, so an index only ever matches its exact number.

The test builds a Properties object where entry 1 has only its known keys and entry 10 has a display string and the password "secret". Building entry 1 should leave its connection properties empty. Its dump output should not contain "secret". Asserting on both reading and writing checks that the stray keys neither load nor get written back.